Creating a FacesInHttpClient can leave the current user's person data wrong or empty, even when it is stored and can be loaded. Later requests that depend on knowing "me" then lack that identity. Both constructors should end up holding whatever the lookup loads.

Both constructors call getMePerson() and getMeFacesPerson() and assign the return values to mMePerson and meFacesPerson. I need to confirm this, but these getters probably fill those same fields themselves, for example from storage or from a callback. If so, the assignment in the constructor is redundant at best. At worst it overwrites the value the getter just stored with whatever it returns, such as a stale copy or null on some path. That would leave the client without the user's person after construction.

The smallest fix is to call the getters only for their side effect and let them own the fields. Both constructors need the same treatment, including the one that sets the read timeout on client. I also need to check that nothing else relies on the return value being assigned, and that each getter really does set its field on every path, including when nothing is stored. A test should build the client with a stored person and check that mMePerson and meFacesPerson match it. It should also check that a missing person stays null without any error.